In the image gallery screen, denying the storage read permission brings up the permission dialog again and again. Loading is retried whenever the screen comes back to the foreground, so the user gets stuck in a prompt loop. After a denial, the screen should stop asking until the permission is actually granted. Separately, when reading media files fails, the error is swallowed without a trace, which makes failures impossible to diagnose.

Right now `loadData()` returns early only if the recycler already has an adapter. Otherwise it calls `PermissionUtils.askIfNotGranted` for READ_EXTERNAL_STORAGE. The loop probably comes from `loadData()` being called from a lifecycle callback such as onResume. Showing the system permission dialog pauses and resumes the activity, so after a denial `onRequestPermissionsResult` shows the Snackbar, the activity resumes, `loadData()` runs again, and the dialog reappears. I'll add an instance field, `mReadPermissionDenied`, set to true in the denied branch of `onRequestPermissionsResult` and false in the granted branch. `loadData()` will return early when that flag is set and `ContextCompat.checkSelfPermission` still reports the permission as not granted. Checking the live permission state as well as the flag matters: if the user grants it later from system settings, the next resume loads the gallery instead of staying blocked.

I prefer an in-memory flag over something persisted or over relying on `shouldShowRequestPermissionRationale`. A fresh launch of the screen should still be allowed to ask once. The flag is not an `@AutoBundleField`, so it probably resets on recreation; that seems acceptable. In `onError` I'll add a `Log.e` with the exception alongside `setLoading(false)`.

A test should pin down three cases. After a denial, a resume must not request the permission again. After the permission is granted externally, the data must load. A grant must clear the flag.